FlowStrategy no longer fits the current node-information API. The resolver's getInfo now hands back the routing package's node-information type, layout.routing.NodeCursor, instead of NodeData. FlowStrategy still declares its locals as NodeData, so it stops building now that neighbouring classes such as CrossingMinimizer and EdgeLabelLayouter have moved to the new type. FlowStrategy should compile against the new type and keep exactly its present behaviour. That covers which nodes count as flagged, how swimlane dummies are mapped back to original nodes, and the routability checks for flags 12 and 13.

In FlowStrategy, every place that asks the resolver for per-node information stores the result in a NodeData local. That includes isFlagged, isFlaggedState, the two first-pass loops over source.nodes(), the swimlane collection around state0 and current2, and the two routability helpers that read res.getInfo(tgt). On that result the code only calls getFlag() and getEdge(), after a null check. Since getInfo now returns layout.routing.NodeCursor, those declarations no longer type-check. NodeData is probably gone or no longer what getInfo returns.

The fix is to retype each of these locals to the new type and leave the logic alone. One choice needs care. This file already uses a NodeCursor type for iterating graph nodes: source.nodes() yields it, and so do the cursor, grapCursor and c2 variables. Importing layout.routing.NodeCursor would collide with that existing simple name, and renaming the graph cursor usages would widen the change for no gain. So I write the routing type fully qualified at each declaration. That is verbose, but it is unambiguous and keeps the graph-iteration code untouched. A local type alias isn't available in Java, and a helper wrapper would only add indirection.

I need to confirm that the new type exposes getFlag() and getEdge() with the same meaning the old code relied on. Those are the flag value and the host node the flag refers to. The neighbouring classes renamed several accessors in the same move, such as sameLayerEdgeCount becoming getCount and getSortKey becoming getCoordinates, so I can't assume these two survived under the same names. If they didn't, the call sites need adjusting too. The null checks must stay exactly as they are, because nodes without data must still count as never flagged and the swimlane branch must still treat a null sequence as an ordinary node to map.

Beyond FlowStrategy, other users of getInfo are being moved to the same type. CrossingMinimizer and EdgeLabelLayouter both change alongside. Anything else in the project that still declares NodeData for a getInfo result will need the same treatment, and I should search for remaining references before building.

Tests should pin down the behaviour, since only types change. isFlagged returns true only when the flag is 1 and false for nodes without information. In the swimlane collection, nodes whose flag is 12 or 13 are skipped, while others, including those with no information, are mapped via mappedNode. The two routability helpers return true only when the target's information has flag 12, or 13 respectively, and router.canRoute accepts the source together with the target information's getEdge() node. A graph with a swimlane-end dummy in the first pass is worth including, so the mapping back to the original node is exercised through the new type.